The device token repository no longer builds against the current preferences and device APIs. The device ID it receives can be null, and the call that saves a fetched token no longer matches the preferences API. It should compile again and keep saving the fetched token.

Right now the repository reads the stored token with `preferences.getToken()`. When that is blank, it passes `deviceUseCase.getDeviceId()` into `fetchAndStoreToken`, and on success it saves the token with `preferences.setToken(token)`. `getDeviceId()` probably returns a nullable String now, while `fetchAndStoreToken` wants a non-null one. The preferences setter for the fetched token is probably called `setAccessToken`, so the `setToken` call no longer resolves. I am keeping this minimal. I assert the device ID with `!!` and call `setAccessToken`.

A `requireNotNull` with a message, like the one already used for `response.token`, would give a clearer error. But the assignment sits inside `val result = try {`, so a null ID probably ends up as a failed result either way. Whether the catch actually handles the NPE still needs a look. I also need to confirm that `getToken` reads the value `setAccessToken` writes. Otherwise the repository would fetch a new token every time. Tests should cover two things. A null device ID should give a failure, not a crash. After a successful fetch, `getToken` should return the saved token.